In the main application window, choosing an Excel file from the stock or family load menu items gives no feedback when reading the file fails. The error only goes to the log, so the user sees nothing and can't tell the file wasn't loaded. The user should get a visible message that the file could not be loaded.

Both file-loading handlers in Aplication work the same way. The stock one, menuItem_ExcelSTOCK_ActionPerformed, and the family one open a JFileChooser, take the selected path and call readFromFile on a new object. Any exception is caught and only logged with Logger.getLogger(this.getName()) at SEVERE. Nothing reaches the screen, and the Javadoc even says the user sees no message. When a file is wrong or unreadable, the action simply does nothing visible.

I'm keeping the logging and adding a JOptionPane.showMessageDialog with "the file could not be loaded" in each catch block, which needs the JOptionPane import. I'm using a null parent and the same text as the AHP screen's load failure so the messages stay consistent. A cancelled chooser never reaches the try, so no dialog shows there. The Javadoc should say the user is now told. The stock object is still never added to the desktop; that is outside this task. A test should check that a malformed file triggers the dialog once and that a good file or a cancel does not.